The player settings dialog's injection code still treats its generated component as a fragment-level component from a separate `di` package. The rest of the DI layer has moved to a different component naming. The dialog should build and inject its view-model factory, animation preferences and analytics provider the same way the other Hilt base classes do.

Today HiltBaseDialogFragment imports `di.FragmentComponent`, which is in a different package from the `app.di` types the other Hilt bases use. It casts `generatedComponent()` to that type and reads `appComponent` from it to fill in PlayerSettingsDialog's fields. Across the other bases the naming is being realigned. What was FragmentComponent exposing `singletonComponent` is now ApplicationComponent exposing `appComponent`, and the singleton-level type becomes AppComponent. The accessor is being unified as `generatedComponent()`. So this file should cast to `app.di.ApplicationComponent` and keep reading `component.appComponent`. Keeping the old type would leave this dialog out of step with the others, and probably not compiling.

The cast chain still passes through SettingsDialogInjector. That interface has to exist in `app.player.settings`, and I still need to check that the component implementing it is the ApplicationComponent instance, or the cast fails at runtime. The dialog still assumes the concrete class is PlayerSettingsDialog. A test should attach a PlayerSettingsDialog and assert that `viewModelFactory`, `animationPreferences` and `analyticsProvider` are all non-null after injection.